The login screen misbehaves because the email and password fields do not get Compose's default values for the optional settings they leave empty. With the password shown, the field gets no visual transformation where one is required. Both fields should render and behave like standard outlined text fields, keeping their labels, error states, enabled state and the show/hide password toggle.

Both OutlinedTextField calls pass null for many optional parameters, such as text style, placeholder, icons and keyboard options, but the trailing default mask is 0. That mask tells the function which arguments to replace with their defaults, so with 0 every null is taken literally. For non-nullable parameters this probably causes a crash or broken rendering. The password field has a second problem of its own: when ui.passwordVisible is true it passes null for the visual transformation instead of a real "no transformation" value.

I will set the last mask argument so the parameters we leave null fall back to their defaults, while the ones we supply stay explicit: value, onValueChange, modifier, enabled, readOnly, label, isError, singleLine, maxLines and minLines. The two masks differ because the password field also supplies a trailing icon and a visual transformation. Those bits must be cleared there and set for the email field, so I need to check the bit positions against the OutlinedTextField signature this project compiles with. For the visible case I will pass VisualTransformation.None and not rely on a mask bit, because the argument is chosen at runtime and the mask is fixed per call. A test should render the form, toggle password visibility both ways, enter text in both fields, and check the error states, without crashing.